The CoroutineContextFunction fold callbacks hand off to static helpers with unclear names, CombinedContext.a and CoroutineContext.DefaultImpls.a. This makes it hard to tell what joining element strings or combining contexts does. The wanted outcome is for those two cases to express their behaviour plainly where they are defined.

In CoroutineContextFunction.invoke, variant 0 casts the accumulator to String and the element to CoroutineContext.Element, then calls CombinedContext.a. Variant 1 casts the accumulator to CoroutineContext and calls CoroutineContext.DefaultImpls.a. Neither name says what it does. I'm inlining the string join: when the accumulator is empty the result is item.toString(), otherwise it is the accumulator plus ", " plus the item. For variant 1, calling plus on the accumulating context is the obvious public operation. That only matches the old helper if plus really is what it did, so I still need to confirm that. I'm leaving variant 2 and its CoroutineContextKt.b call alone for now.

Dropping the CombinedContext import could break something if other code in this file still uses it, so that needs a look. One edge case: if the first element's toString is itself empty, the next element will be joined with no separator in front. Tests should pin down the empty, single and multiple element cases for the join, and check that variant 1 gives the same merged context as plus.